In DispatchLambda, two casts use opaque type names: the lifecycle observer is cast to androidx.lifecycle.m0_2, and the dialog navigator to androidx.navigation.compose.m_2. These names should give way to their readable counterparts, Observer and DialogNavigator, so the dispatch branches can be understood and maintained.

DispatchLambda switches on a case index. In the branch that launches a coroutine on GlobalScope with Dispatchers.Main.immediate, the argument is cast to androidx.lifecycle.m0_2 and the receiver to androidx.lifecycle.i0. In case 24, the receiver is cast to androidx.navigation.compose.m_2 and stored as q4.z0_2, then navigator.b().e(entry, false) is called. The m0_2 and m_2 names say nothing about what these values are. Other files in the project are already moving to readable names such as RowKt, SizeKt, ComposeNavigator, EmojiSpan and ReportFragment, so these two casts should follow.

I'll replace only those two type references, with Observer and DialogNavigator. The i0, q4.z0_2 and q4.l_2 references stay as they are for now, and the logic stays unchanged. Assigning DialogNavigator to a q4.z0_2 variable has to compile, which means DialogNavigator must still extend that type. I need to check that the renamed classes exist under exactly these package paths and that no leftover references to m0_2 or m_2 remain. A build plus a quick run of the navigation and lifecycle paths should confirm the casts still succeed at runtime.